The QR payment view state is being reworked. The current order and the first supported QR become values derived on demand instead of fields read directly, the order-info field gets a name that matches the response it holds, and the default state becomes a single shared instance. The QR payment screen and its presenter still read the old fields and no longer compile against the new state. They need to read the reworked state while behaving exactly as before: same order number, QR image, app grids, payment start and success handling.

The fragment reads `state.currentOrder`, `state.firstSupportedQr` and `state.orderInfo` as plain properties. `setPresenter` uses them to gate the whole render, fill `tvOrderNo`, look up the bitmap in `qrBitmapMap` and split `supportedApps` into the direct and scan grids. The start-payment action passes `requireNotNull(state.currentOrder)` into `startPayment`. The SUCCESS check reads `orderInfo?.orderStatus`. The reworked `PaymentQrViewState` exposes `getCurrentOrder()` and `firstSupportedQr()` as functions and carries `orderInfoResponse`. The presenter already moves to that surface, building its store from `PaymentQrViewState.DEFAULT_STATE` and reading the order and QR through the new calls. The fragment is the other consumer I have to bring in line.

This is a mechanical migration, not a redesign, so I keep every null path as it is. `requireNotNull` still throws when no order is present. The bitmap lookup still gets a null key when there is no supported QR, which sets no image. A missing app list still falls back to an empty list. The status comparison still uses safe calls, so a missing response skips the SUCCESS block. I could cache the result of `firstSupportedQr()` in a local, since `setPresenter` now calls it three times. I'm leaving that out to keep the edit minimal. It's probably cheap if it only scans a small list, but I should confirm it has no side effects. Any other code that reads the old names, or that uses `defaults.createDefault()`, also needs a look.

A test should pin down that rendering is unchanged. With no current order, the order number, image and grids are left alone. With an order, the order number and bitmap come from the first supported QR. `paymentSourceType` 0 shows the frame and the multi-function row, and any other value hides them. An `orderInfoResponse` with status SUCCESS emits -1 on the count stream and builds the response with the order id. A non-success status does neither.